DeliverPrizeAdapter and the other list adapters accept only a non-null list in their constructors. Callers holding a nullable list, or wanting to start empty and fill the adapter later, have to build a throwaway list or force-unwrap. The adapters should accept a missing list and simply start out empty.

Today DeliverPrizeAdapter takes `listData: ArrayList<DeliverResultBean.Bottle>` and passes it straight to BaseQuickAdapter's constructor. That forces every call site to supply a real list, even though the data usually arrives later from a network bean. It may even come back null. The base adapter's constructor probably already takes a nullable list and falls back to an empty one, so the non-null requirement is ours alone. The clean fix is to widen the parameter to `ArrayList<DeliverResultBean.Bottle>?` and keep forwarding it unchanged. I don't want to wrap it in an `?: arrayListOf()` here, because that would duplicate the base class's handling.

The same narrowing exists in the sibling adapters: SeriesListAdapter, ChipsListAdapter, VipOrderListAdapter, the OnlineBrand and OnlineOrder secondary constructors and others. They should all get the same nullable parameter for consistency. Where a caller would otherwise pass null explicitly, as in SearchListAdapter and GoodsListAdapter, a `= null` default is convenient. convert itself is unaffected, because items stay non-null. Existing non-null callers still compile. A test should construct the adapter with null and confirm it has zero items and no crash, then set data and see the items bound.